The alarm-key methods in Repository and RepositoryImpl name the same string argument differently: dynamicLinkKey, actionKey, mealType, meal. The int overload of getAlarm calls its argument mealType in one place and index in another. This misleads readers about what to pass. Names and the interface doc should use one consistent vocabulary.

Today the string overloads of getActiveKey, getAlarmTimeKey and isAlarmActive all take the same kind of value. RepositoryImpl formats it into keys such as "%s_active" and "%s_time_config". In the interface it is called dynamicLinkKey or actionKey, and in the implementation mealType or meal. The name mealType is especially confusing because a real MealType overload sits right beside it. getAlarm(int) is declared with mealType but implemented with index, while it really indexes into keys with a value that its own comment says must be 0 to 5. I'm renaming the string parameter to mealKey everywhere and the int one to mealIndex. I'm also updating the Javadoc to say "meal key" instead of "dynamic link key".

This is a rename only. Signatures, key formats, the true default in isAlarmActive and the "" default in getAlarm stay as they are, so behaviour doesn't change. No callers need to change, because Java parameter names don't affect call sites. Existing tests should pass unchanged. I'll still check for stale wording in other docs or comments that mention dynamic links.